Reading the current global state from call sites goes through a getter call, `getGlobalStateValue()`. That is noisy and inconsistent with the property-style access used elsewhere. The global snapshot should read as a plain property, and the URL builder and the other callers should be updated so the project still compiles.

In `createTargetUrl`, the code calls `getGlobalStateValue()` twice. The first call is the receiver of `loginInfo.run`, which fills the phone, userId and token placeholders. The second, inside that block, supplies `curPatient.patientId` for the `{patientId}` placeholder. The global package is switching from that function to a top-level property, `globalStateValue`, so the import and both reads here need to change with it. The same swap is needed in the patient picker's check mark and in `MessageAvatar`. Beyond this file, a project-wide search for the old name is probably needed to confirm nothing else still calls it.

The behaviour must stay exactly as it is. Empty or null login fields still become "-1", `phoneSuffix` and the hospital id are still substituted, and the extra pairs are still appended. I keep the two separate reads rather than caching one snapshot, so the sequence of reads does not change. A test should build a URL with a null token and an empty patientId and check that both come out as "-1".